The DI factory classes import Factory, Provider and NullCheck from packages that differ from file to file. Some use preconditions/inject, others og/zt. They should all depend on the same Dagger runtime types so they agree and build against one library.

Right now this factory imports NullCheck from preconditions and Factory and Provider from inject. Sibling factories such as CardsModule_ProvidesCardManagerFactory pull the same roles from og and zt. The method here calls the companion's providesRemotePatientMonitoringCommentDraftRepository with the database and dispatcher provider, runs NullCheck.checkNotNull on the result, ignores what that call returns, and returns the repository. The trouble is not in the logic. It is the scattered, inconsistent package names for what should be Dagger's internal runtime classes.

I am pointing every import at dagger.internal (Factory, Provider and Preconditions) and switching the call to Preconditions.checkNotNull. I am not adding a local shim that keeps the old names, because that would keep the split alive. Behaviour should stay the same. The repository is still checked and returned unchanged, and the existing comment about the ignored return value still holds. The other factory files need the same swap. I still need to confirm that nothing else references the old packages, and a test should pin down that a non-null repository passes through unchanged.